The list-screen bindings declare their empty-state field as EmptyLayout, a type that resolves only by package, with no import. These bindings need to expose the empty-state view through the type that matches how it is now included, so that every list screen compiles and gets a typed handle to it.

Today RecyclerListBinding3 declares mEmptyLayout as EmptyLayout, both as a public final field and as a constructor parameter, and assigns it in the constructor. The comments in this file and its sibling bindings say EmptyLayout has no import and is found by package lookup, so any move of that type breaks the reference. The fix is to type the field and parameter as EmptyTipBinding. That is the binding type for the empty-tip layout, which fits the empty state being an included layout. I keep the field name mEmptyLayout so callers that read it by name still find it, though they probably need a look wherever they treat it as a view.

The same swap is needed across SwipeListBinding, EmptyListBinding4, ListRefreshBinding4, RefreshListBinding3, RefreshListBinding5, RefreshListBinding6, RefreshListBinding9, EmptyRefreshBinding, EmptyRefreshListBinding, EmptyRefreshListBinding2 and ScreenListBinding2, and likely in more places. Each constructor signature changes, so every bind path that builds these classes has to pass the nested binding. I should also check that EmptyTipBinding resolves in each package. A test should confirm that binding each list layout gives a non-null mEmptyLayout of the new type.